The Smart Access screen tests only check that a control is visible or holds the right text. They never check where it ends up on a real phone screen. A button can be pushed below the bottom edge, or an empty spacer view can swallow most of the screen, and every test still passes. I want the overview, activation, key details, send-TAN and shared-key acceptance tests to run at phone size (1080 × 1920 px). They should fail when an important control has no height, does not fit on the screen, or sits under a large blank plain view.

Right now these tests build the activity or fragment with Robolectric's default configuration and wait until a view reports itself visible. The install button step, for example, waits for `getVisibility() == View.VISIBLE`. That says nothing about geometry. A view can be VISIBLE with zero height, or laid out far below the fold, and the test is satisfied. The overview test waits only for the recycler view to have one item and one child. The details and send-TAN tests wait only for text. None of them would notice a layout regression that makes the screen unusable on a phone.

First, the screens need a known size. A qualifier of `w360dp-h640dp-xxhdpi` on each affected test gives 360 × 640 dp at 3×, which is 1080 × 1920 px. That makes a pixel bound of 1920 meaningful. Then I want a small static helper that every screen test can share. It goes on `SmartAccessScreensTest` with package visibility, so `SharedKeyAcceptanceTest` can call it for its accept and decline buttons and the vehicle block. The helper first asks `LoggedInUser.laidOutOnAPhone` to lay the screen out. Exactly what that does in `LoggedInUser` still needs a look. Then, for each given control id, it checks that the height is positive and that the bottom edge stays within 1920.

To get the control's position I add up `getTop()` from the control through its parents until I reach `android.R.id.content`. I could use `getLocationOnScreen`, but it probably depends on window offsets that Robolectric does not model the way a device does. Summing tops relative to the content frame is deterministic and easy to read in a failure message. The message carries the resource entry name, the top and the height. One caveat: the sum ignores scroll offsets. A control inside a scrolled container would be measured at its unscrolled position. At the moments these tests check, the screens have just loaded, so that should be acceptable. The walk also assumes the control really sits under the content view, and the ids I pass all should.

The second check targets blank space. I walk the whole tree and fail if any view whose class is exactly `View` is at least 480 px tall, which is a quarter of the screen. Subclasses such as text views, images and layouts are exempt, because only bare `View`s act as spacers or dividers. A quarter is a rough but clear line: real spacers are a few dozen pixels, not half a screen.

Where to call the helper matters, because screens change state. On the overview I check the progress bar while the backend check is running. After the list arrives I check the recycler view. On activation I first wait for `allowPermissionsButton` to be shown and check it. After the permission grant I wait for the install button and check that. I also switch the install button wait from `getVisibility()` to `isShown()`. `isShown()` also requires every ancestor to be visible, so a button inside a hidden container no longer counts as ready. For details I check the card, the vehicle name and the overflow menu, once the model text matches the backend. For send-TAN I check the share button and the TAN field, once it reads 4711.

The tests should pin down that each named control is on screen with real height at a phone size, in the state where the user needs it. They should also pin down that no blank plain view takes up a quarter of the screen. The existing functional assertions stay as they are.